The race model is tangled with chart concerns. It derives from the histogram base class and carries a view style and chart style that it does not use for race data. It also seeds the shared wind heading from a new track's course heading rather than its wind direction, so the charts that follow that wind start from the wrong angle. The model should be a plain event broadcaster and stop holding chart styling. It should take the wind from each unlocked new track, treat tracks as active unless they are hidden, and notify listeners through the same refresh interface the views use.

Today RaceModel extends HistogramBase and keeps currentStyle and chartStyle fields, building a ChartStyle in its constructor. None of its event bookkeeping needs them. The model's job is to group events by channel, track the bounding box and broadcast changes, so I am rebasing it on Broadcaster, the base LayoutModel also uses, and dropping both style fields and the ChartStyle construction. Any code that still reads model.chartStyle or model.currentStyle needs a look and has to get its style from the chart side.

The heading bug is in addEvent. When options are not locked, a new Track sets headingView from Math.toRadians of info.heading. That is the boat's course, not the wind. headingView is the wind model the time charts follow; UpwindSpeedGraph, for instance, reads it as the wind. So the seed must be info.windDirection, still converted from degrees to radians. The visibility test changes from visible to !hidden, so a track with neither flag touched now counts as active. That matters if the old visible flag probably defaulted to false. The add and remove paths must use the identical test, because removeEvent only takes a track out of activeEvents under that condition, and the flag must not flip in between. Listeners move from Refreshable2 to Refreshable, which views such as RegattaGraph implement, so addListener and notifyListeners change together and every registering caller must be checked.

A test should add an unlocked track and check that headingView holds toRadians(windDirection). It should check that a locked model keeps its heading. A hidden track must neither enter activeEvents nor refresh listeners. Adding and then removing a non-hidden track should refresh a registered Refreshable listener twice and leave activeEvents empty.